The card details panel that shows an AdminCard talks to the composer through a local type, o0.p_2, and calls single-letter methods on it (z, N, k). Nobody reading the panel can tell what those calls mean: when the body is skipped, or how text styles and AppColorsLocal colors are looked up. The panel should use the standard Compose runtime Composer and its named operations, the same way the other page content classes are moving. Both tags must still draw exactly what they draw today, and the card must still only be read.

Today CardDetailsPanel casts its second argument to o0.p_2 and uses it in two ways. In both branches it checks whether the masked change flags equal 16 and composer.z() is true, and if so it calls only composer.N(). Otherwise it reads the text style holder k0.p4_2.a and AppThemeKt.AppColorsLocal by passing them to composer.k(...). Tag 0 draws the title, falling back to url-based text when the name is missing, and then a muted "id · status" line. The default tag draws the name or "New card", then "Card " plus the id, the chip serial in muted color, and the public URL in link color. Nothing in this work touches that output.

The problem is readability and consistency. The class comment even says the styles are "read through composer.k", which tells a reader nothing. The companion content classes, CardPageContent, ClaimPageContent and LinkScreenContent, are being moved to androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd, startReplaceGroup and the remembered-value calls. If this panel keeps the old cast, it stays the odd one out. A Composer coming in from a caller that has already switched would also fail the o0.p_2 cast.

The mapping I'm using is the one the sibling classes use. z() becomes getSkipping(), N() becomes skipToGroupEnd(), and a lookup such as composer.k(local) becomes local.current(composer), so a composition local is read from its own side. I considered keeping o0.p_2 and only renaming its methods, but that leaves a private composer type threaded through every caller. Moving to the runtime interface removes the type entirely. I'm also leaving the helper types alone for now: o0.h2_2 for the holders, k0.o4_2 for the style set, and k0.l4_2.b for text drawing. Renaming those is a separate job, and here they only need to accept a Composer.

That last point is what I still need to check. o0.h2_2 has to provide a current(Composer) accessor, and k0.l4_2.b has to take a Composer in the slot where o0.p_2 was passed. Probably both are covered by the other files in this migration, but I'll confirm before building. I'll also update the header comment so it names composer.consume instead of composer.k, and rewrite the inline comment about skipping to use getSkipping and skipToGroupEnd. The Composer import is the only new import this class needs.

Edge cases stay as they are. The skip test is still (changed & 17) == 16 combined with the skipping flag, so 16 may skip while 17 or 0 always draws. The null-name fallback, the status comparison that calls equals on this.card.status, and the String.concat calls on id and serial all behave as before. I'm only changing how the composer is addressed, not the data handling. Each local is still read once per use site, so recomposition reads the same values.

For tests, I want a composition test for each tag that renders a sample AdminCard and asserts the exact strings. For tag 0 that means the title and the "id · status" subtitle, covering both "Ready to claim" and "Needs NFC write". For the default tag it means "Card …", "Chip serial …" and the URL. The test should also check that the muted and link colors come from a provided AppColorsLocal, and that a skipped recomposition with unchanged inputs emits nothing new.